The row holder and the screens around it look up layouts and view ids through an `AppResources` class, taken from `com.app.main` in some files and `com.app.sdk` in others. They should use the app module's generated `R` class in `vch.qqf.walk`, so ids resolve against the resources the app actually builds.

`InfoViewHolder.showInfo` finds its `TextView` through `AppResources.id.infoTv`, imported from `com.app.main`. It sets the text, then loads a top drawable from `drawableId`. The comment says it expects `infoTv` to exist and throws a NullPointerException otherwise. The same `AppResources` indirection shows up in `UserCenterFragment2`, `PermissionTipPopup`, `VideoRewardActivity`, `CheckInActivity` and `TipOverlay`, and `TipOverlay` imports it from `com.app.sdk` instead. The ids and layouts are meant to be the app's own resources, so the clean fix is to import `vch.qqf.walk.R` and keep every field name as it is. I am not building a new wrapper.

The swap is one import and one reference here. I still need to check that `R` in that package defines `infoTv`, `moreTv`, `moreIv`, `tip` and the layouts used alongside it, and find any other remaining `AppResources` users. A compile-and-inflate test of the setting row should confirm `showInfo` finds `infoTv` and sets the title.